The debug bundles screen is not wired together. The fragment, its chip listener and its list adapter expect the view model to expose the selected bundles, the settings store, the coordinator and the app context. They also expect rows of the bundle-row type the adapter's view holder renders, whose header flag is `isTitle`. The view model keeps those members private and builds rows of a different `BundleItem` type flagged with `isSection`. I want the view model to match its helpers, so toggling bundle chips and the grouped row list work. The section order should stay exactly as it is.

Today `DebugBundlesViewModel` keeps `debugSettingsRepository`, `coordinator`, `app` and `selectedBundles` private. `selectedBundles` starts as an empty list and init replaces it. Init then publishes one pair per `ContentBundleItem` entry into `bundleSelectionLiveData`. It also posts a flat list of `BundleItem` rows into `bundleItemsLiveData`: a header, then its value rows, for Properties, Resources, Chat prompts, Onboarding quests, Localization and Whats new, with Components added last and nothing after it. Those rows come from `unnamed.BundleItem` and mark headers with `isSection`.

The helpers are now written against the `app.debug2` row type and a wider view model surface. The adapter is built around `BundleItemViewHolder`, and `BundlesItemsObserver` submits `List<app.debug2.BundleItem>` to it. So the view model must emit that type, whose header flag is `isTitle`. `BundleCheckedChangeListener` runs inside `with(fragment.viewModel)`. There it reads and reassigns `selectedBundles`, calls `debugSettingsRepository.saveCompletedItems`, and pushes into `bundleSelectionLiveData`. The reads and writes of `selectedBundles` and the call on `debugSettingsRepository` do not compile while those members are private, because the listener is a separate class.

Another option is to keep the state private and add view model methods like "toggle bundle" that the listener calls. That would be cleaner encapsulation, but the listener is already shaped to reach in directly, so I'll follow it. I'll drop `private` on the three constructor properties and on `selectedBundles`, rather than redesign the listener. `coordinator` and `app` probably matter to the push-cover and return click listeners, which go through the fragment too. I still need to check what they actually touch.

The row rename is mechanical. I'll swap the import to `app.debug2.BundleItem` and rename every `isSection` argument to `isTitle`. I'll keep the build order, since the comment says build order is display order. I'll update that comment to say `isTitle`. The Resources section keeps its quirk: a fonts row, falling back to the text "null" when there is no fonts entry, followed by every resource path again. I'm not changing content here. Nothing else in the file should move: the live data holders, the empty initial `selectedBundles`, and the selection pairs built from `ContentBundleItem.entries` all stay.

Behaviour worth pinning in tests sits mostly in the listener, now that it can reach the state. A toggle flips list membership regardless of `isChecked`. A toggle that would empty the selection shows the toast, saves nothing, and leaves `selectedBundles` unchanged. The selection pairs are republished even after that refusal, so the chip resets. A successful toggle saves the new list and replaces `selectedBundles`. For the view model itself, a test should check that the emitted row list puts each header before its value rows in the current order, has `isTitle` true only on the seven headers, and ends with the Components header.